In the events list, opening one event works, but opening another event afterwards passes the wrong or broken data to the detail screen. The first tap overwrites the adapter's stored list of all events with that single event. Every event in the list should open its own details, no matter how many were opened before.

Right now openEventDetailFragment parses the adapter's eventresponse field as a JSONArray. When an object's "id" matches the row's event id, it writes that object back into eventresponse itself. On the second tap, eventresponse holds a single JSON object, not an array. new JSONArray then throws JSONException, the catch runs, and the bundle's "eventres" gets that leftover object, which is the previously opened event. So the detail fragment shows stale data. The fix is to keep the result in a local variable, eventres. It starts as eventresponse and is replaced only on a match, so the field is never changed. Moving the parsing elsewhere or re-fetching is not needed.

Some behaviour stays as it is. If nothing matches, or the parse fails, the full response is still passed, just as on a first tap. The loop still does not stop on a match, so the last match wins. A test should open one event, go back, open a different one, and check that its details are shown.